The audio mixer has no single call that sets its overall output level, so callers cannot set both channels to one value in one step. I want a synchronized way to do this, with 256 meaning unity gain. I also want the mixer's per-NPC refresh to keep building after the old helper it calls moves.

The mixer stores its `gain` and `volume` fields multiplied by fixed factors. The factor used on the way in has to be undone by its inverse on the way out, so I will write each field as `level * 489365829` and `level * 1113443027`. That way, code that reads them back gets the plain level. I make the method `synchronized` to match `setPaused` and the other mixer state changes, so the two fields cannot be seen half-updated while mixing. I will document 256 as unity. I add no clamping, so negative or very large levels pass through unchanged. Worth checking what the mixing code does with them. A test should set 256 and confirm both fields decode back to 256.

The NPC loop walks `GameClient.npcIndices`, looks each id up in `npcTable`, skips null wrappers, and calls `SequenceRefresher.refresh(player, false)`. That helper is going away, so I will call `NewsFetcher.addNpcMenuOptions` with the same arguments and drop the old import. Other callers of the old helper probably need the same switch.